Tapping the QR scan on the card entry screen does not work. The scanner's request code is too wide for the 16-bit limit that FragmentActivity places on request codes. The scan should start, and the scanned code should fill in the card number as it was meant to.

EnterCardNumberActivity leaves starting the scan to IntentIntegrator. That goes through this activity's startActivityForResult with IntentIntegrator.REQUEST_CODE. Per the comment I'm adding, the scanner's code is wider than the 16 bits FragmentActivity accepts, so the start fails there. Then onActivityResult passes whatever code comes back to IntentIntegrator.parseActivityResult. That returns null for any code it doesn't recognise, so even a narrowed code would only log "Scan unsuccessful."

I can't change the library's constant. So I'll override startActivityForResult and mask only REQUEST_CODE to its lower 16 bits, leaving other codes alone. In onActivityResult I'll map the masked value back to the full REQUEST_CODE before parsing. The edge case is an unrelated request that happens to equal the masked value; it would be read as a scan. I'll accept that for this screen. A test should feed a scanner result under the masked code and check that the card field fills in or the code is refused.